LocationPlaceLink no longer compiles against the reworked place model. The search result it wraps no longer exposes its backing PlaceEntity under the old field name, so the link cannot read the entity's key, favourite flag, use frequency, last-used time or home type. The class needs to work with the current model so that favourites ranking, timestamps, route assignment and home detection keep behaving as they do now.

Right now LocationPlaceLink reaches the underlying entity through place.owner and this.searchResult.owner. It reads it in five spots. The constructor takes the name from getEntityKey() and decides on route and hasRoute from the favourite flag. getRank returns useFrequency, getTimestamp returns lastTimeUsed, and isHome compares type against Place2.FavoriteType.HOME. Other call sites, such as PlaceRequests and the add/remove-home functions, now reach the entity through Place2's value field. So the accessor this class depends on has moved, and I'm changing every owner read here to value.

I'm keeping the same casts to PlaceEntity and the same null guards on searchResult. That way the behaviour stays the same and only the accessor changes. I'm not adding a typed getter or reworking the casts. The comment in the constructor already says the cast assumes a PlaceEntity, and that assumption still holds. If value were ever some other kind of entity, these casts would fail just as before. Callers that build a LocationPlaceLink, and any other readers of .owner, probably need a look too. A test should check four things. First, a favourite PlaceEntity sets route and hasRoute. Second, getRank and getTimestamp mirror useFrequency and lastTimeUsed. Third, isHome is true only for HOME. Fourth, with a null searchResult, getRank and getTimestamp return 0 and isHome returns false.